Two things around battles and drops need to hold for every case, not just the common ones. With an empty item bag, no fighter should be affordable. Once one of each of the two drop materials is in the bag, every fighter in the roster should be affordable, down to the last index. Effect types with short frame tables (5, 15, 23, 35, 38 and 47) should play their frame and finish instead of lingering, misbehaving or failing.

GameWorld.canAffordFighter decides whether the bag holds the materials a fighter costs, and it is probably driven by a per-fighter cost table. The roster size comes from GameDataTables.placeholderNames, so I want to check every index from 0 up to that length. A cost table shorter than the roster, or a lookup that reads the wrong bag entry, would show up only for the later fighters. The edge cases are an empty bag, which must refuse every fighter, and a bag filled through mergeIntoBag with one of material 0 and one of material 1, which must allow every fighter. I add to itemBag through mergeIntoBag rather than writing it directly, so that the real merge path is the one being tested.

In Effects, some types have short frame tables. If the update reads past the end of such a table, or only ends an effect when its long lifetime runs out, the effect fails or stays on screen. I clear Effects.entries, enqueue each of the six types with a lifetime of 9000, and call update once. The test then checks that the entry list is empty. The bag and effect checks run while holding the canvas lock, so the game loop cannot interfere with the state.